In the trash whitelist list, child item icons sometimes show with the wrong scaling. After a row is recycled, an icon can keep the scaling that a different trash type gave it. Each row's icon should always start from its normal look, whatever the previous occupant was.

TrashWhiteChildItemViewHolder.bind switches on child.trashType and fills ivTypeIcon and the text fields for each case. View holders get reused, so any view property that only some branches set carries over to the next child bound into that holder. The scale type of ivTypeIcon is probably one of these: some case probably changes it for its kind of icon, and nothing puts it back for the other cases. I still need to check the branches to confirm which ones touch it.

My fix is to record the ImageView's scale type once in the constructor, right after ButterKnife.bind, so it comes from the inflated layout. At the top of bind, before the switch, I restore that scale type. Branches that need a different one still override it afterwards. I prefer this to adding a setScaleType call in every case, because it doesn't hard-code a value and it covers cases added later. A test should bind a holder to a type that changes the scale type, rebind it to another type, and check that the icon is back to the layout default.